Tapping download on a resource's detail screen gives the app no record that this resource is already downloading. Downloads in progress should be tracked per resource so a repeat tap doesn't start a duplicate. Once a download finishes or fails, a later tap should be able to download again.

Right now the detail fragment builds a DownloadTask, sets itself as the listener and executes it, but stores nothing. Its onDismiss callback is empty. Nothing outside the running task knows the resource is being fetched, so a second tap, or another screen, can't tell and may start the same download again. The shared Constants class has a static HashMap called DownloadingFiles, keyed by resource id. I'll put the task there just before execute, under resLibData.getId(). That shared map is the natural place, since other screens can probably look there too, which a field on the fragment wouldn't allow.

Removal belongs in onDismiss rather than only onCompleted. I expect DownloadTask to call onDismiss on success, failure and cancel alike, but that still needs a look. If any path skips it, the id stays in the map and the resource can never be downloaded again. I'm assuming resLibData doesn't change between start and dismiss, because the same getId() key is used for both. The plain HashMap is fine as long as put and remove both run on the main thread, which is probably the case. The static map also keeps the task and its context alive until the download ends.

A test should check three things. The id is in the map while the download runs. It is gone after completion and after a failure. A second tap after a failure starts a new download.